The cab booking history screen can hang when the server is slow. A timed-out request is quietly sent again instead of being reported, so the user never sees an error. A new request queue is also built every time history loads. Timeouts should reach the error handler, and loads should share one queue.

Right now the custom RetryPolicy on stringRequest has an empty retry(VolleyError). Because it returns without rethrowing, Volley treats every timeout as permission to try again. Each attempt waits up to 50 s, so onErrorResponse is probably never reached and the loading state stays up indefinitely. The fix is for retry to throw the error it receives, which makes a timeout fall through to onErrorResponse. I'm not making the returned current retry count meaningful, because nothing in this class checks it. I'm also rewriting the comment above the policy so it describes the new behaviour.

Separately, Volley.newRequestQueue(getActivity()) is called on every load. That spins up fresh dispatcher threads each time and ties the queue to the Activity. I'm keeping one static RequestQueue, created lazily from the application context, so it doesn't hold the Activity. getActivity() must still be non-null at that point. A test should check that a timeout calls onErrorResponse exactly once and that repeated loads reuse the same queue.